The UN screen's icon lookups in the UnitedNations model class depend on a helper imported from `a.f.d.a_2`, called as `a_2.e(context, resId)`. Its name says nothing, and the build should not rely on it. Status, request-type and vote icons must still come out exactly as they do now: green, red or orange dots for status and vote, the ten request-type pictures, and the United Nations icon as the fallback. Drawable loading in this class should go through the standard AndroidX support API, so the code is readable and does not depend on that helper.

Three static methods in UnitedNations turn a number into a Drawable. requestStatusImage returns icon_greendot for 1, icon_reddot for 2 and icon_orangedot for anything else. requestVoteTypeImage follows the same pattern with v_vote. requestTypeImage maps v_type 1 through 10 to the un_* request pictures, such as un_all_must_help_to_restrict_arms and un_we_demand_to_give_freedom, and falls back to icon_united_nations. Every branch loads its picture through `a_2.e(context, id)`, and `a_2` is imported from `a.f.d`. Why it has that name is unclear. From the way it is called, it takes a Context and a drawable resource id and returns a Drawable.

That helper is the whole problem. Nobody reading this class can tell what `e` does without chasing it down, and keeping it alive just for this class is a cost with no benefit. The behaviour it stands for is the ordinary "get a drawable for this context", and androidx.core already provides that as ContextCompat.getDrawable(Context, int). That call handles resolution across API levels and gives anyone reading the code a name they recognise.

I could instead call context.getDrawable(id) directly. The new SpyIconProvider.iconFor and CountryUtils.getCountryFlag already do that. That form needs API 21, though, and this class does not constrain the minimum SDK. ContextCompat works regardless of the minimum SDK and stays correct if the app's floor ever drops. I am not touching the other helpers here, so the two styles will sit side by side for now. Unifying them can be a separate decision.

The branch structure, comparisons and fallbacks stay exactly as they are. Only the loading call and the import change. So 0, negative values and anything above 2 for status or vote still give the orange dot, and anything outside 1 to 10 for type still gives the UN icon. ContextCompat.getDrawable is annotated as nullable, but for these compile-time R.drawable ids the resource exists. A missing resource would raise Resources.NotFoundException either way, so callers see no new null case. The return type stays Drawable, so callers need no change.

The module needs androidx.core available. It is probably already pulled in transitively by appcompat or material, but I should check the Gradle file rather than assume. I also need to search the rest of the project for other imports of `a.f.d.a_2` or calls to `a_2.e`. If this class was the last user, the helper can go. If not, those call sites deserve the same treatment. Other files change in the same effort, so some of them may already have been converted.

A useful test would be an instrumented one, since it needs a real Context and resources. It should call each method with every meaningful input: 1 and 2 plus an out-of-range value for status and vote, and 1 through 10 plus 0 and 11 for type. For each case it should assert that the returned Drawable is non-null and matches what ContextCompat.getDrawable gives for the expected resource, for example by comparing constant states or bitmaps. That pins the mapping, including the fallbacks, so a later cleanup cannot quietly shift a branch.